The layout bottom sheet builds its dialog through unclear single-letter names for the dialog class, its behavior accessor, the draggable setter and the theme reference. The dialog setup should use the readable Material bottom-sheet names so maintainers can tell what it configures, with the same behavior.

`onCreateDialog` currently constructs the sheet as `h(f.PayU_BottomSheetDialogTheme, requireContext())`, turns off cancel-on-outside-touch, and calls `dialog.f().D(false)`. Read against the Material API, these are a `BottomSheetDialog` with the PayU bottom-sheet theme and a behavior that is set to not draggable. I will switch to `BottomSheetDialog`, `getBehavior()` and `setDraggable(false)`, and take the style from `com.payu.commonui.R.style`. The `com.payu.commonui.f` import then goes away.

The real constructor takes the context first and the theme second, the reverse of the current call. So I swap the order rather than only renaming. The same reversal applies at the other call sites that pass a style. The dialog type and its behavior calls are being renamed across several files, so the types have to match everywhere. The superclass `i` keeps its unclear name for now. A test should confirm three things: an outside tap does not dismiss the dialog, the behavior is not draggable, and the PayU theme is applied.